The crash-guard helper is referred to under the unclear name cf0, and in some places as CrashShieldHandler, with both its ignore set and its report method called a. Readers cannot tell the set from the method. Consistent, descriptive names across the codebase are wanted, with no behaviour change.

ReportRunnable.run returns at once if PackageReporter.class is in the set cf0.a. Otherwise it reports the code and package name through PackageReporter.INSTANCE. A zero code hits a throw null, and that throwable, like any other, is caught and passed to the method cf0.a keyed by PackageReporter.class. Using one name, a, for both a set and a method hides which is which. Some callers, such as BannedParamsFilter, already say CrashShieldHandler.a while others say cf0.a, so the guard idiom reads differently from file to file.

I could simply point every caller at CrashShieldHandler and keep a. That would still leave a field and a method sharing a name. Instead I'll call the set CrashShieldHandler.ignoredObjects and the method CrashShieldHandler.reportError, and update the comments to match. Every call site has to move together, including DeviceIdentity, DeprecatedEventFilter, DispatchRunnable, AppServiceHelper and RoomFloatImageHelper. Probably other files too, because any leftover cf0.a or CrashShieldHandler.a would no longer compile. Tests should pin down that nothing changes. When the class is in the ignore set, report is never called. A zero code, or any exception from report, goes to reportError with PackageReporter.class and does not reach the caller.